Several session and utility methods carry stray numeric suffixes that mean nothing. In SessionManager they are startSession2, endSession2, forceEndSession2, onActivityStart3 and onActivityStop3. SessionClient has onActivityStart2 and onActivityStop2, PushTokenManager has register2, and NetworkUtils has getActiveNetworkInfo2. The suffixes suggest that other versions exist when none do. They make log messages such as "startSession()" fail to match the method names, and they confuse anyone reading or calling these APIs. The methods should drop the suffixes and every caller should keep working. Behaviour must not change.

SessionManager drives the session lifecycle. onActivityStart3 and onActivityStop3 post work to the worker handler from HandlerHub. The stop path calls endSession2 directly when the home key was pressed or isBackPressed is set. Otherwise it arms sessionTimer to call forceEndSession2 after 10000 ms, and forceEndSession2 resets activityCounter and calls endSession2. The start path calls startSession2 when sessionStarted is false. The Logger.debug strings already say "startSession()", "endSession()" and "forceEndSession()", so the names are the odd part, not the logs. The number in each suffix differs between classes, and I can't tell what it was meant to signal. It doesn't match across files, so it carries no meaning I should keep.

I'm renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Every caller needs to move in the same change, or the build breaks. SessionProvider calls tracker.onActivityStart3, tracker.onActivityStop3 and a method reference to tracker::forceEndSession2. SessionTracker calls SessionClient.onActivityStart2 and onActivityStop2. HsApplication calls PushTokenManager.register2. NetworkUtils.isNetworkAvailable calls getActiveNetworkInfo2. Before finishing I'll search the whole project, including any reflection or proguard keep rules, for leftover references to the old names.

Method bodies stay untouched, so the threading, the 10000 ms timer, the home-key and back-press branching and the broadcast strings all stay as they are. One edge case is a name collision. I'll check that no class already declares an unsuffixed method with the same signature, for example an existing onActivityStart(Activity) in SessionManager or SessionClient. A test should confirm the observable behaviour. A stop with isBackPressed true should end the session immediately. A stop without it should end the session through the timer. Starting again before the timer fires should keep the session going without rebroadcasting a start. Compilation covers the rest.